ProductProfileBinding and the other hand-written binding bases extend an oddly named class, w_2, rather than the data-binding library's ViewDataBinding. They should extend ViewDataBinding directly so they match the library's real base type and read consistently.

Today ProductProfileBinding extends w_2 and calls super(0, root, bindingComponent). Its ViewDataBinding import sits unused next to the w_2 import. It is unclear why w_2 exists. Its constructor takes the local field count first and the binding component last, which is the reverse of ViewDataBinding's (bindingComponent, root, localFieldCount). The sibling bases, including ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding and others, follow the same pattern.

I switch the superclass to ViewDataBinding, drop the w_2 import, and reorder the super call to super(bindingComponent, root, 0). The field count must keep its value. ProductProfileBinding passes 0, while YapilyBinding and CryptoPropTestBinding4 pass 1. Swapping the arguments by mistake would mis-size the observer slots. Other subclasses of w_2 probably exist beyond these and still need the same treatment, along with a check on whether w_2 can then go. A test should inflate each binding and confirm that its root and fields are set and that rebinding still works.